The navigation screen does not compile against the updated remote-config and display APIs. The access-token helper it imports no longer matches what those modules expose, and the display manager's car-teardown job is no longer set the way this screen sets it. The screen needs to build and behave as before: it fetches the access token for voice instructions and navigation startup, and it hands the teardown job to the display manager.

In NavigationScreen the token is read through AccessTokens.get() in two places. One is initializeVoiceInstructionLoader, where it fills accessToken. The other is the GarteLorNavigation constructor call, where it is wrapped in Objects.requireNonNull. The teardown job is passed with dm.setCarTeardown(job). Related code is moving to Kotlin-style APIs: JvManager's isAttached becomes attached, CarMapSurface exposes public fields, and CarMapSurfaceOwner uses kotlin.Lazy. The remote-config token entry point is probably now AccessTokenProvider.getAccessToken(), and carTeardown on the display manager is probably a writable Kotlin property. The screen has to follow both.

I switch the import and both call sites to AccessTokenProvider.getAccessToken(). I keep requireNonNull so a missing token still fails fast when navigation is created. I replace the setter call with property assignment, dm.carTeardown = job, so the job is still handed over for other code to follow or await. I need to check that getAccessToken returns the same value and nullability as the old call. A test should pin that voice instructions and navigation both receive the provider's token. It should also confirm that after teardown, the display manager holds the same job that was launched.